The player plane has to move onto the new shared flyer base class that enemies, bombs and bullets now use. Today it still relies on the old field, movement, animation, sprite and sound names, so it no longer fits with the rest of the battle code. The battle flow also needs a few things from the player plane that it cannot do yet. It needs to set a period of invincibility and make the plane blink and end up visible. At battle start it needs to put the plane's effect layers back in place. At battle end it needs to stop the plane and clear its state. It also needs to drop bullets already fired and re-arm at the current weapon level. Gameplay should otherwise behave as before.

PlayerPlane still speaks the old base-class vocabulary. It fills `attributes` with the current stats, marks itself `friendly`, and reads `hp` both for `maxHp` in `init` and for the guard in `collectGoods`. It overrides `translate` to feed `accumulateMove`, moves its wings with `translate`, calls `setAnimation` and `loadSprite`, and plays every sound through `SoundPlayer.play`. The new base declares `hitBoxes`, `fromPlayer` and `curHp`. Its siblings EnemyPlane and BombPlane are already switching to `playSound`, `setHealth` and `effectGroup`. So the job is mostly a rename that carries the same meaning across. The hit box slot still holds `UserData.getCurrentStats()`. `maxHp` is still read right after `setHealth(100)`, so it takes whatever `curHp` that call leaves. Pick-ups are still ignored when `curHp` is not above 0 or the plane is hidden.

The movement override needs the most care. The plane overrides its move method so that every displacement also goes into `accumulateMove`, which drives the wing history. If I renamed only the call sites and left a `translate` override in place, the base would move the plane through `moveBy`. `accumulateMove` would then silently stop seeing those moves and the wings would lag or freeze. So the override itself becomes `moveBy`, still calling super first and then accumulating. The clamped drag at the end of the input handling and the per-wing offset replay both go through `moveBy` too.

The battle flow also needs hooks that it currently has no way to reach. I'm adding short, final methods rather than letting callers poke at fields. `setInvincibleTime` writes `invulnerableTimer` directly. The parameter is called seconds, but how the timer counts down still needs a look so the callers pass the right unit. `startBlink` runs the existing `BlinkAction` and follows it with `Actions.visible(true)`, so the plane always ends up shown whatever state the blink stops in. `initState` puts `effectGroup` back on the deco group and `container` on the front group, then refreshes the shield. This mirrors how EnemyPlane attaches its `effectGroup` on init. `getFollowActor` hands out `container` so the owner can keep it on the plane.

For battle end, `resetState` clears `entering` and `transformed`. It zeroes the transform, invulnerable, skill and entry timers, and restores rotation, scale and white colour. I'm keeping it separate from `clearPlane`, which only stops shooting and clears actions. That way the caller can stop the plane without wiping state it may still read, or the other way round. `clearAttachments` asks BattleManager to update the player bullets, then fires and starts shooting again, which matches what pick-ups already do after a level change. `resetState` uses `Color.WHITE`, so I should check that `Color` is imported in this file.

An edge case is calling `resetState` while transform particles are still attached. It does not stop `transformEffectLeft` or `transformEffectRight`, so whether the callers clean those up needs checking. Another is calling `initState` twice: `addActor` reparents the groups, so that should be harmless. The new `BlinkAction` import is the only import this file gains. Other callers of the renamed base members, and any other code calling the old `translate` on the player, still have to be updated elsewhere.

A test should pin down four things. Moving the plane through `moveBy` still feeds `accumulateMove`, so the wings follow. After `resetState` the timers are zero, `transformed` is false, and rotation is 0 with scale 1. After the blink sequence finishes, the plane is visible. `collectGoods` does nothing when `curHp` is 0. It is also worth checking that `maxHp` equals 100 when `setHealth(100)` stores the value unchanged.